When a home-screen radio widget is added while a radio is already playing, it shows the saved widget radio as stopped instead of the playing station with a stop button. A new widget should show the current playback state. The radio-selection screen's title also needs checking in the widget test.

Today RadioWidgetProvider.onUpdate has no service at hand, so it always builds views from the saved widget radio and marks them stopped. notifyChange does know the real state, but it only pushes to the widgets that exist at that moment. A widget placed during playback therefore gets onUpdate and shows the stopped look until the next state change. Rather than reach for the service from onUpdate, I can keep the RemoteViews that notifyChange last drew in a static field. onUpdate then reuses them, and it falls back to the saved radio only when nothing has been drawn yet, as in a fresh process. That static outlives a test, so AppTest has to reset it to null before each test.

In the widget test, after select-and-play from the widget, I create a second widget through the shadow AppWidgetManager and assert it shows "Onda Sur" with ic_stop. While I'm there, I also assert that SelectRadioActivity's title equals select_radio_title.